The public download method in the course index adapter is misspelled as "startFileFOwnload". The same typo appears in a comment and at the call site. The name is hard to search for and reads like a mistake to anyone touching this code. It should be spelled startFileDownload everywhere it appears, with behaviour left exactly as it is today.

In CourseIndexAdapter, clicking a child item either shows a dialog or runs CourseIndexClickTask in the background. When that task succeeds and the result's catalog has a non-empty resUrl, it calls startFileFOwnload with the group position, child position, holder and detail bean. Otherwise it builds the "no resource URL" SweetAlertDialog once and reuses it. The method name is just a typo for "download", and the comment that explains the flow repeats it. I want a pure rename that changes only the name, with no change to the signature, parameters or logic.

The method is public, so other classes could call it. I still need to search the whole project for "startFileFOwnload", and possibly for other variants of the typo, and rename every reference so the build does not break. Inside this file there are three spots to update: the declaration, the call in the task's success branch, and the comment above the task execution. A test does not add much for a rename. Compiling the project and checking that the download still starts from the success handler covers it.